The notepad model and its list adapter are being given clearer names. The voice-recording save path still uses the old ones: the entries list, setEntries, getCurrentNote and the model's entries field. It has to follow the same terms, or a recorded note will not attach to the notepad as before.

Once a recording is saved, the dialog casts roleHolder.target to NotepadActivity. It loads the notepad model's entries into the adapter with setEntries, then calls addNewNote. It takes the new note from getCurrentNote, sets its text and audio path, and scans the file. The rename elsewhere makes the model hold a notepad object with getNotepad and setNotepad, replacing entries and store. In the adapter, the list becomes notes, selectedPosition becomes selectedIndex, and the current note becomes the selected note. ListItemClickListener already reads adapter.notes directly, so assigning to notes here matches that usage and I don't add a setter.

The order must not change: refresh the list, then add, then read the selected note. Otherwise the audio could land on the wrong note. Any other callers of the old names probably still need a look. A test should record and save, then check that the newly selected note has the given name and audio path.